The reader has two problems. Opening a book that is no longer stored crashes instead of showing the "请正确初始化阅读书籍" dialog that closes the reader. And for a signed-in reader, leaving a book can report a wrong read time when the exit path runs more than once, for example around the shelve-this-book prompt. The read time should always be the real seconds spent reading. A missing book should end cleanly in its dialog.

Today exitRead overwrites readStartTime with the elapsed milliseconds before it sends readtime. The comment there already warns that a second call subtracts that duration from the current time instead of subtracting a start time, and the result is a huge bogus number. Leaving a book off the shelf brings up a prompt to shelve it, so exitRead probably runs again after that choice. I want each call to report only the time since the start or since the previous report. So I take now once, send (now − readStartTime) / 1000, then set readStartTime to now. This keeps the field a timestamp at all times, and repeated calls add up to the true total instead of producing garbage. A separate "already reported" flag would also work, but it would throw away time read between calls.

The second problem is in the setup block where the view reads bookEntry.getRule().getAuthstatus(). When the book is missing from storage, bookEntry is probably null there, because the init-failed dialog is already up. That call then throws before the dialog can close the reader. A null check falls through to the visible-link, ads-on branch, which does no harm since the reader is about to finish. The comment on readStartTime there needs to match the new meaning.

Tests should pin down three things. A missing book shows the dialog and the reader finishes after tapping 确定. After reading and leaving through the shelve prompt, the user's total read time on the server is positive and small. The reader still opens at the chapter the detail page or chapter list hands over.